The job tests for dinners, services and points each carry their own private copies of the same screen-driving helpers: logging in and going to the home or user centre tab, finding a view on the screen that is on top, tapping by id or text, typing, reading text, listing the screen's texts, tapping list rows and title bar actions, pressing back, and reading the latest dialog or toast. The copies have already started to drift, for example typing casts to EditText in one file and TextView in another. I want one shared set that every job test uses, so that new tests stay short and behave the same way.

Right now each job test class has its own "driving the screens" section. DinnerJobsTest and ServiceJobsTest each define home(), which calls startMain, login and clickText on "首页". Each also has top(), a thin wrapper around AppHarness.shown, and private view, tap, text, back, dialog and toast methods. PointsJobsTest does the same with center(), using "我的". They all fall back on AppHarness primitives such as click, tapText, texts and settle, so the shared harness is the obvious place for these methods. The copies already differ. DinnerJobsTest's type casts to EditText, and the classes disagree on names: the old private shown() returns a list of texts, while AppHarness.shown returns the fragment on top. That clash is a trap for anyone moving between the files.

I plan to add public static helpers to AppHarness. loggedIn() starts the app and logs in, and home() and center() build on it. view(a, id) looks only inside the shown screen's view and throws an AssertionError that names the resource entry when the id is missing. It has to search that screen because screens below it stay in the view tree, and some of them reuse the same ids. A plain activity findViewById would find the wrong view. The list of texts gets a new name, screen(), so that shown keeps meaning the fragment. type casts to TextView, which also works for EditText and is the looser of the two casts.

For list rows, tapRow asks the adapter for the row view and calls performItemClick with the item id, then settles. Rows below the visible part of the screen are never laid out, so looking up a child view would fail for them. tapLastAction clicks the last child of R.id.layout_titlebar, taken from the activity and not from the fragment. Probably that is because the title bar belongs to the activity. back sends a KEYCODE_BACK down event to onKeyDown and settles, the same as the copies do now. dialog() returns the latest ShadowDialog's decor view. confirmDialog clicks its btn_ok, and toast() wraps ShadowToast. This needs the KeyEvent, AdapterView, ShadowDialog and ShadowToast imports in AppHarness.

After that, each test class drops its private copies and the imports that become unused, and static-imports from AppHarness instead. Calls to top(a) become shown(a), and calls to the old text-list shown(a) become screen(a). Getting that rename wrong would still compile in some places, because both return objects, and then assertions would be comparing a fragment with a list. I need to check every call site for this, including any test files I have not opened yet. Helpers that are really specific to one class, such as dinners() and loadedUrl, stay where they are.

There is no new app behaviour to test. The existing job tests have to keep passing unchanged against the shared helpers, and that is the real check. If view() ever failed on a missing id, its message should still name the resource, which helps when a test breaks.